The zoomable crop view misbehaves in several ways. Slow drags barely move the image or fall behind the finger. A very tall image can be laid out taller than the view. When the crop area is taller than the view, the vertical padding goes negative. Asking for the cropped image before an image is set crashes. The cropped result is also degraded: it is scaled and then squeezed back without filtering, so it comes out blurry or slightly off in size. Dragging should follow the finger smoothly. Images should fit the view. Cropping should return a clean, correctly sized bitmap, or nothing when there is no image.

In the MODE_DRAG branch of the touch handling, I truncate the pointer delta to whole pixels into offsetX/offsetY, but then set lastX/lastY to the full event position. Any fractional movement is thrown away on every event. A slow drag produces many sub-pixel moves, so they all truncate to zero and get discarded, and the image lags or never moves. The fix is to advance lastX and lastY only by the offset I actually apply. The remainder then carries into the next event and adds up until it reaches a whole pixel. The early return for a zero offset still works, because with zero applied movement lastX/lastY simply stay where they are.

In layout, verticalPadding comes from (getHeight() - cropHeight) / 2 converted to dp. When the ratio makes cropHeight larger than the view, that value is negative, and I clamp it at zero. The base size takes the smaller of the view width and the intrinsic width, then derives the height from aspectRatio. For a tall image that height can go past getHeight(). When it does, I cap it at the view height and derive the width back from aspectRatio so the proportions hold. I considered scaling the drawable down later instead, but fitting it at layout time keeps everything downstream consistent.

getCropImage dereferences the drawable, so I return null early when there is none. Callers will probably need a null check, and I still need to review them. The crop step currently passes the matrix m to Bitmap.createBitmap, which scales the cropped region. Then createScaledBitmap resizes it to w/h with filtering off, which throws away detail. Also, w/h are computed from dpToPx(horizontalPadding * 2) and dpToPx(verticalPadding * 2). The padding is stored as rounded dp, so those values can differ by about a pixel from twice left and top. I crop with a null matrix at screen resolution and compute w/h from left and top directly. The final resize then becomes an identity-sized copy rather than a lossy rescale.

Tests should cover several cases. A sequence of sub-pixel move events should eventually move the image by their summed distance. A very tall drawable should lay out no taller than the view. verticalPadding should never be negative. getCropImage should return null without a drawable. The cropped bitmap should measure exactly getWidth() - 2*left by getHeight() - 2*top.